When the QR payment popup is shown more than once in the same wash screen, its confirm action opens settlement details for the first order rather than the current one. It should always open the settlement for the order whose QR code is on screen, or cashiers end up settling the wrong work order.

In showQrPayment, the popup and its click listener are built only when payQrPopup is null. The anonymous listener captures the final result parameter from that first call. Later calls reuse the cached popup and probably refresh qrImage and qrAmountText, but the listener keeps the stale result. So launchWorkOrderDetailsSettlement gets the first order's getOrderId(). Rebuilding the popup on every call would also fix this, but it throws away the caching. Instead I'll add a qrResult field to the activity, set it at the top of showQrPayment, and have the listener read qrResult.getOrderId().

The field is assigned before the popup can be shown, so it is set whenever the isShowing() guard passes. I should still check that nothing else shows payQrPopup without going through showQrPayment. A test should call showQrPayment twice with different orders, tap the confirm button, and check that the settlement screen gets the second order's id.